Fragment code calls two sets of helpers for the same jobs. Empty checks go through both EmptyUtils and ActivityChecker, and toasts go through both the library's ToastUtils (showToast and show) and the app's own ToastUtil. The goal is one empty-check helper and one toast helper, so the behaviour stays uniform and is easier to maintain.

The search click listener checks blank input with EmptyUtils.isEmpty and reports it with ToastUtils.showToast. Other classes in the app already use ActivityChecker.isEmpty, DeletePhotoFragment's listener being one. Those same classes call ToastUtils.show, while the EmptyUtils callers call showToast. I plan to make ActivityChecker.isEmpty the single empty check and the app's ToastUtil.showToast the single toast call. I'm not adding a wrapper or facade, because ActivityChecker is already used for this job and the app already has its own toast helper. A third layer would keep the duplication alive.

Callers pass a String, a List, and pageInfo to the empty check. I still need to confirm that ActivityChecker.isEmpty handles each of these types the way EmptyUtils did, and that ToastUtil.showToast accepts a possibly null message such as oThr.getMessage(). The same swap is needed in the sibling listeners, callbacks and fragments. A test should check that blank search text still shows the toast and sends no request.